Tapping the store links has no test coverage. These are the button on the ApkCrackDialog and the play button in the map's more-games dialog. Nothing checks that a tap sends the player to the game's store page. On desktop there is also no way to see which address a link tried to open. I want a test that proves both buttons open the game's store page, using the address delivered by the server's remote config. Desktop runs should also log the opened address. A broken or wrong link means players never reach the store, and today nobody would notice.

In the headless test setup, Gdx.net is whatever the backend provides, so a tap on a store link leaves no trace a test can check. Both links read their address from the remote config key gp_url, which the game loads from the server at startup. The ApkCrackDialog is already on the menu stage in this test class. The more-games dialog is reached from the map, through the side button that LevelScreen exposes.

The test replaces Gdx.net, on the gdx thread, with an anonymous HeadlessNet whose openURI records each URL into a list and returns true. The list is a CopyOnWriteArrayList because openURI runs on the gdx thread while the assertions run on the test thread. I could put gp_url straight into the config values, as the event test in DailyDialogsTest used to do with its keys. I would rather wait up to 10 seconds for RemoteConfig to report a non-null gp_url. That way the test covers the real path from server to button. It also matches how I am changing the event test, which now waits for the server's window instead of injecting one.

The timing needs care in a few places. Dialogs animate in, so before tapping I wait until the dialog has no actions left; otherwise the tap could land on an actor that is still moving. Going to the map can trigger other popups. So before calling goScreen(LevelScreen.class), I mark guide_shown_level_1 as shown and set lastShowBuyDialogTime to Clock.now() in the settings prefs. I then wait up to 20 seconds until the current screen is a LevelScreen and getCanBack() is true. The side buttons slide in, so I wait until the more-games button's parent has no actions before tapping it. Once the dialog has settled, I tap its actor named "play".

The assertions compare whole lists. After the first tap the list must equal exactly one store address. After the second it must equal that address twice. This catches a wrong address and a missing open. It also catches a single tap that opens the page more than once.

On desktop, I wrap the MatchGame passed to Lwjgl3Application in an anonymous subclass. Its create() installs an Lwjgl3Net subclass that logs each URL under "openURI" and then defers to super.openURI, so the browser still opens the page. The swap has to happen before super.create(), so that nothing reads Gdx.net before the wrapper is in place. This file also needs imports for RemoteConfig, GameDataStore, Clock, MoreGamesButton, PrefLoader, HeadlessNet, its configuration class, MoreGamesDialog, List and CopyOnWriteArrayList.